OperationManualActivity no longer compiles: it reads `errorLiveData` as a property on OtherViewModel, which no longer exposes it that way. Callers such as GuildCardInfoActivity also need a way to open the manual screen for a given guild id.

Today the activity reads `guidId` from the intent extra "guidId", builds OtherViewModel, and observes `viewModel.errorLiveData`, dismissing loading and toasting `it.result`. OtherViewModel now offers the error channel only through `getErrorLiveData()`. The same switch is being made in RealIdStep2Activity, MyFriendListActivity and ExchangeActivity, so I follow that pattern here and keep the observer body as it is. The safe call stays in place because the getter may return null.

For launching, the sibling activities get a file-level `JumpUtils` extension. I add `startOperationManualActivity(context, guidId)`, which puts `guidId` under the "guidId" key that `onCreate` reads, and does nothing when the context is null. I need imports for Context and Intent, and JumpUtils must resolve here, which still needs a check. A test should pin down that the extra round-trips and that errors reach the toast.